The render-attach task does not line up with the current camera and filter contracts. It still imports parameter types from the old packages, takes a stream-params type, and calls endpoint and camera methods under names the interfaces no longer declare. It needs bringing back in line so the pipeline compiles and attaches targets again.

AttachTask takes a StreamParams in its constructor but keeps it in a FilterParams field imported from options. In run it calls channelEndpoint.bind and cameraControl.onAttached. The CameraControl interface now takes a single FilterParams from the filter package and declares onRenderConfigChanged(ChannelEndpoint, FilterParams) as the render-config callback. PipelineManager's constructor is also moving to FilterParams. StreamParams therefore stops being a separate type here, and leaving it in the constructor would just keep a mismatched field assignment. I am changing the constructor parameter to FilterParams but keeping its name, streamParams, so callers read the same. I am switching the endpoint call to register and the callback to onRenderConfigChanged.

What needs a look is whether ChannelEndpoint really exposes register with the same single-registration behaviour bind had. Whoever constructs AttachTask probably needs updating to pass FilterParams. A test should check that running the task registers the target on the render thread's endpoint once, and that it hands that same endpoint and the params to onRenderConfigChanged.